The app can now fetch and store hot trend items, but the only detail screen available is the hot topic one, and it always lists the hot topics. Tapping a hot trend should open the same detail screen, showing that trend's feed, without copying the whole screen.

Right now the view setup in DetailHotTopicFragment fills hotTopics by calling databaseHelper.getAllSiteItemByTopic() directly. It then runs findSelectedSiteItem and initializeFeedData over that list. A hot trend screen needs exactly the same flow, only over the items that getAllSiteItemByHotTrend returns. I'd rather not duplicate the fragment, so I'll put the list source behind a protected method, getTopicItems(DatabaseHelper). Its default keeps calling getAllSiteItemByTopic, so the hot topic screen behaves as before. A subclass overrides it to return the hot trends. That is smaller than adding an argument flag and branching inside the fragment.

The subclass needs its own newInstance. It has to put the name under the same "HOT_TOPIC_KEY" argument, because findSelectedSiteItem probably matches against that key. One edge case: the background refresh may not have stored any trends yet, so the list can come back empty. How findSelectedSiteItem copes with no match still needs a look. A test should check that the trend fragment loads trend items and selects the named one, and that the topic fragment still loads topic items.